The doc comment on the converter-facing constructor of ScheduledTask and its sibling data classes says the converter holds unsigned values "as signed primitives or boxes". That is vague and misleading about how nullable unsigned fields arrive. It should state precisely what each kind of argument looks like, so readers don't mis-handle them.

The secondary constructor on ScheduledTask takes consecutiveFailures as a plain Int and converts it with toUInt() before delegating to the primary constructor. Its comment says the converter holds unsigned values "as signed primitives or boxes", which suggests a nullable value might come as a signed box such as Integer. The siblings show otherwise. ReplyImage, Message and Block take nullable unsigned fields as Any? and cast them directly, for example `width as UInt?` and `number as ULong?`. So an optional value already arrives in its unsigned box and is never converted from a signed one. Only non-null values come as signed primitives.

I am rewording the comment to say exactly that: a signed primitive for a plain unsigned value, and the unsigned box for an optional one. ScheduledTask has no optional unsigned field, but I keep one shared wording so every class with this constructor reads the same. That means the same sentence goes into every sibling class, including the ones I can't see here. Nothing executable changes, so no test is needed.